The start command always draws its screenshot with Robolectric's native graphics, so a plain run of StartApp depends on that mode. Native graphics should be opt-in: a normal run uses the default mode, and passing -Dstart.graphics=NATIVE gives the native-graphics screenshot.

StartApp currently carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That fixes the graphics mode in source for every run of the start command, whether or not the person running it cares about the screenshot's fidelity. Running `mvn test -Dtest=StartApp` therefore always depends on native graphics, which is probably heavier than the default and may not work on every machine. The class's mode cannot be changed from the command line as long as the annotation is there.

I will drop the annotation and its import, which leaves StartApp on whatever mode AppTest and the project configuration give it. I will document in the class comment that -Dstart.graphics=NATIVE switches to native graphics. Something still has to read that property and apply the mode, probably in the shared test setup or the Robolectric configuration, and I need to check where that belongs. It should leave the other test classes untouched. A check should run StartApp both with and without the property and confirm that the title and texts are printed and a screenshot is saved to target/ each time.